On the favourite-team screen, the team label in the header does not show the team's name. It draws a run of characters taken from the team's description, cut to the length of the name. The width used to scroll that label is measured from the same wrong text, so the label and its scrolling disagree with what should appear. The header should show the favourite team's actual name, and its scroll width should match that name. This code also needs to build again against the current per-player data tables and the clip-restore helper that are assigned and called here.

In the header that draws the favourite team, `ButtonMap.drawText` starts at `PlayerRatings.teams[GameState.favoriteTeam].descOffset` in `Bytes.stringTable` but uses `abbrLength` as the count. The offset and the length belong to different strings. The result is a slice of the description sized like the name, which is why the label reads wrong. The same mismatch appears where the scroll periods are set. `scrollPeriodX` correctly measures the description with `fontSmall`, using `descOffset` and `descLength`. `scrollPeriodY` measures with `fontNormal` from `descOffset` for `abbrLength` characters. Since `scrollPeriodY` goes with the `fontNormal` name line, both places should start at `nameOffset`.

I am only fixing the offset. I am not switching the length to a description length, because the name line is drawn in `fontNormal` with `abbrLength`, and that pairing of font and length is plainly meant for the name. Changing the length instead would push a long description into the name slot. The description line stays as it is. The guard after the width calculation, which keeps a width of 0 from freezing the scroll counters, still applies. With the name as input it should rarely trigger, unless a team record has an empty name.

Two other edits in this file keep it in step with its neighbours. In the arrow-drawing path, the saved clip is put back on `g` at the end so later drawing is not cut to the arrow. The method on `Resources.savedClip` that does this is probably now `clipTo` rather than `applyClip`. I will confirm the clip type before relying on it. The loader copies `dataTables[19]` through `dataTables[31]` into statics on `PlayerUnit`. I keep every index exactly as it is and change only the target field names, to `animFrameIndex`, `speedTableB`, `speedTableC`, `ratingTable`, `boostedRatingTable`, `reserveTable`, `extraTable`, `spareTable`, `heightTable`, `offsetX`, `offsetY`, `cosTable` and `sinTable`. `PlayerUnit` still needs a look to make sure those fields exist with matching types and that nothing else reads the old names.

A test should set `favoriteTeam` to a team whose name and description differ in a known way. It should check that the header text is the `nameOffset` and `abbrLength` range of `Bytes.stringTable`. It should also check that `scrollPeriodY` equals `fontNormal.charsWidth` over that same range, while `scrollPeriodX` still equals the description width in `fontSmall`. A load check should confirm that each `PlayerUnit` table holds the array at its unchanged index, for example that `cosTable` is `dataTables[30]`.